Several types used by the order attribute form and the filter screen carry names with numeric suffixes, such as AttributeOption2, AttributeValue2, ProgressCardBinding2, MenuItem2 and CheckableRowBinding3. They say nothing about what the type holds. The binding used for the row_order_attribute layout does not even match that layout's name. Anyone reading the attribute fragment or the preferences code has to open each class to learn whether it is a user's current choice or a saved value. Please give these types descriptive names across the project, with no change in behaviour or in stored data.

The attribute fragment tracks what the user picks through three maps. singleSelections is keyed by attribute id and covers text, date, dropdown and attachment values. multipleSelections is keyed by option id and covers checkboxes and radios. combinedSelections holds AttributeGroup objects for multi_select. Each entry is an AttributeOption2 built from an attribute id, an option id, a value, and optionally a date string or a foreign id. The saved values loaded by loadSavedValues or passed in through setAttributes are AttributeValue2 objects. Every row inflated from R.layout.row_order_attribute is cast to ProgressCardBinding2. None of these names says that one type is a live selection and the other is a value restored into the form.

The cost is in comprehension. The code works, but the suffixes invite confusion with similarly named types. AttributeValue already exists in the model package as the API response type, and AttributeValue2 sits next to it with a different role. So I am renaming. SelectedAttributeOption says what the entry is: one chosen option or entered value. AttributeFormValue says the object carries a saved value back into the form. RowOrderAttributeBinding matches the layout it inflates. On the filter side, MenuItem2 becomes FilterMenuItem and CheckableRowBinding3 becomes RowFilterRightLayoutBinding.

I am not adding a thin subclass or wrapper under the new name while keeping the old one. Java has no type alias, so that would leave two types doing one job, and casts like the ones in onItemsSelected could fail depending on which one was constructed. A straight rename through every reference is simpler. The references include the SparseArray generics, the method signatures of storeSelection, addCombinedSelection, removeCombinedSelection and isCombinedSelected, the public setAttributes, the static downloadAttachment4, and the casts of SpinnerItem data. Outside the fragment, AttributeGroup's field, constructor and getter change, as do SalesPreference's getEditAttributes and saveSingleOrMultipleAttributes. SubAttributeBinding now extends the renamed binding. Any other caller of setAttributes or getEditAttributes needs a look too. The compiler will find most of them, but reflective or string-based references would not be caught. I also need to confirm how the binding class names are produced for these layouts so that the new names match.

Persisted data is the main risk. SalesPreference writes JSON with explicit keys such as attribute_id, attribute_option_id and value, and AttributeGroup names its field through @SerializedName("attribute_options"). Both depend on key strings, not class names, so preferences saved before the rename should still read back. I will keep every key string exactly as it is. Local variable names like attributeOption2 and attributeValue2 can stay for now. They are harmless, and renaming them would only add noise.

Nothing about the logic moves. The combined key is still the attribute id, option id and foreign id concatenated and parsed as an int: attribute 5 with row 12 gives 5012, and attribute 5 with option 12 gives 5120. The four-argument and three-argument constructors keep their meaning, including a date stored with a null value. The comments in loadSavedValues that mention the old type should name the new one so they stay accurate.

For tests, a full build is the first check. Beyond that, a round trip through saveSingleOrMultipleAttributes and getEditAttributes should produce the same JSON and the same restored values as before. isCombinedSelected should still report true after addCombinedSelection and false after removeCombinedSelection for the same option. A row_order_attribute row should still inflate and show the download progress state.